Deleting a customer's cost specification from its grid can remove the wrong record or fail. The table is handed the ID of the selected row's record, but treats that value as a row position. Delete should remove exactly the record the user selected.

Right now deleteRecord in CostSpecPerCustomerTable casts its long argument to int and passes it straight to tableModel.getObjectAt, as if it were a model row index. It then reads element 0 of that row as the record ID and calls genericDelete. The caller, though, passes the ID of the selected row's record. An ID like 622 used as an index points at a nonexistent row or the wrong one. Rather than trying to change what the caller hands over, which probably other tables rely on too, I resolve the ID to its row with tableModel.getIndexOf(row) and keep the rest of the method as it is.

The same mistake sits in CartCurrentContentsTable and PlantInvoiceFrequencyTable, so they get the same lookup. PlantInvoiceFrequencyTableModel needs to extend ABSPOChildTableModel so its cast holds. It is still worth a look at what getIndexOf returns for an unknown ID. A test should select the second of two records, in each grid, and confirm that this record, and not the other, is gone.